The drop zone controller no longer fits the interfaces and request classes it depends on. The config panel, the create and edit dialogs, and the store, delete and purge tasks now call their callbacks by different names. The account and theme list requests now expose readable result methods in place of the short, unclear ones. Because of this, the controller does not build and the drop zone screen cannot add, edit, delete or purge zones. The controller must build and respond to these callbacks again, with the same behaviour as before.

Today the controller holds the drop zone actions under its own names. populateCreateDialog fills the create dialog with account names, and populateEditDialog fills the edit dialog from a descriptor. requestRemove asks the dialogs to confirm removal, and requestRename asks them to confirm a rename. resolveZonePath formats a session key from the domain name and the zone, and returns an empty string when the zone is empty. The create dialog callbacks are onCreateSubmit, onCreateCancel and onCreateUrlChanged. The task callbacks are onAddCompleted, onAddFinished, onRemoveCompleted, onRemoveFinished, onRenameFinished and onRenameAborted. The private helpers call new AccountListRequest(...).c().b() and read .b() off the posted ThemeListRequest.

The cause is that the callback interfaces have been renamed. The controller implements DropZoneConfigController and the other listeners, so its old method names no longer override anything and the build fails. The panel now expects addZone, editZone, deleteZone and purgeZone, plus getZoneDisplayValue for the value it shows. The create dialog listener expects dialogAccepted, dialogCancelled and pathChanged. The store and purge task listeners both use taskCompleted and taskCancelled, and the delete task listener uses onDeletionCompleted and onDeletionAborted. The request classes changed in the same way: AccountListRequest is now run with execute() and read with getAccounts(), and the theme result is read with getThemes(). Other callers of AccountListRequest move to execute().getAccounts() too.

I will rename the methods in place and not add adapter methods that forward the old names to the new ones. The old names have no other meaning in this class, and keeping both sets would leave dead code. It would also hide any listener I fail to wire. The method bodies stay the same. addZone still checks the licence and fills the create dialog. editZone still fills every edit field from the descriptor, with the base URL taken from getZoneDisplayValue. deleteZone still calls confirmRemove. pathChanged still sets the alias from the display value.

One detail needs care. The store task and the purge task share the callback names taskCompleted and taskCancelled. The two callbacks of each name will differ only in their parameters. taskCompleted(DropZoneStoreTask, DropZoneDescriptor) adds the descriptor to the model, while taskCompleted(DropZonePurgeTask) does nothing. The two taskCancelled overloads also stay empty. These overloads resolve by argument type, so there is no ambiguity, but a caller that passes null would be. purgeZone keeps calling dialogs.confirmRename. I still need to check whether the dialogs interface uses the same name, and whether onRenameDeclined and onEditSubmit still match their interfaces, since I am not renaming those.

Beyond this class, the panel, the dialogs and the tasks that call these listeners must already use the new names. The request classes must provide execute(), getAccounts() and getThemes(). Other users of the old request names, such as the account query helpers and the authenticator, probably need the same renames. A project-wide search for the old method names is worth running before the build.

A test should confirm that each panel action reaches the matching controller behaviour. Adding a completed store task's descriptor should put it into the model, and onDeletionCompleted should remove the zone. pathChanged should set the dialog alias to the formatted session key, or to an empty string for an empty zone. The purge-task overloads should leave the model unchanged. A build that compiles against the interfaces is the first check, since a missed rename shows up there.